The long-id market listing parser still writes to the old field names of the on-sale record. That record and its sibling parsers are moving to a different set of field names. Until the parser follows, it will not compile against the record. The listing must keep parsing exactly as before, including trade ids beyond the int range.

Today the handler walks the response once per unit, in a fixed order. It reads the trade id as a long, then the owner name, the owner city, an int treasure id, a description, a long amount and a float price. Last, it stamps the local clock as the receive time. The on-sale record is being renamed alongside the int-based TreasureListHandler, so every assignment here has to target the new name: marketIndex, fromUid, fromCity, goodsType, submitData, unitPrice and refCount. Only amount keeps its name.

I am only renaming. The read order and the parsing types must stay as they are, or fields would shift. The long parse of the trade id is the whole point of this handler. The name refCount is unclear for something that holds a receive timestamp. Readers of that field probably still need a look to confirm they treat it as a time. A test should feed a trade id above the int maximum and check that marketIndex holds it exactly. It should also check each value lands in the right field and that refCount holds a current time.